The vertical live room's bottom menu has no way to record the screen, and chat lines never trigger the floating keyword effects that other room layouts probably show. Viewers want a "Record" entry in the room menu that asks for the system's screen-capture permission. While the record dialog is up it should stand in for the menu, and closing it should also close the menu panels. Separately, when a chat or entry message arrives, any keywords in its text should start their floating on-screen effect. Both features make the vertical room match the rest of the app.

Today the fragment builds its menu with a RoomMenuController.MenuBuilder: it resets the builder, calls addMenuItems, and hands the items to RoomMenuController together with the presenter, popup manager, menu dialog and game callback. No item starts a recording. Separately, the entry-message path in VertEventListener passes messages to the chat panel through onMemberKicked and stops there, so a line's keywords never produce a visual effect. Neither missing piece needs new plumbing beyond what already exists in app.room.overlay. ScreenRecordManager and FlutterManager exist there, and this fragment only needs to own and wire them.

For recording, I append the item to the builder after addMenuItems and before the builder's items go to RoomMenuController, so subclasses still add their own items and the record entry is always present. It uses id -7 and the kk_Record string and kk_play_center_record icon. Its click calls screenRecordManager.requestRecord(this), passing the fragment so the permission request probably comes back through the fragment's activity result. The manager must be created before the lambda can be clicked. Creating it just before the item is added keeps the order plain, because the lambda reads the field when clicked, not when it is built.

The record dialog takes the menu's place, so it needs a PanelCallback. I could reuse one of the existing PanelCallback2 instances, but those belong to report and rank panels and carry their own behaviour. A small dedicated recordCallback is clearer. onShow and onToggle do nothing, and onHide calls roomMenuPanel.hidePanels() so dismissing the recorder also closes the menu. The callback is a field initializer that refers to roomMenuPanel. That is fine because onHide only runs after init has assigned roomMenuPanel. Still, onHide must not fire during construction of ScreenRecordManager, and that needs a look.

For the floating effect, the fragment creates flutterManager = new FlutterManager(rootView, getRoom()) near the end of init, before VerticalPanelManager flushes pending work. VertEventListener takes the entry message's content and, only if owner.flutterManager is non-empty, posts showFlutterFor(text) through runOnMainThread. The null guard matters because messages may arrive before init finishes or after teardown. The main-thread hop matters because dispatch probably runs off the UI thread. Content can be null or empty. Whether showFlutterFor tolerates that needs checking, or the text should be guarded too.

Tests should check that the menu contains an item with id -7 after any subclass items. Clicking it should call requestRecord with the fragment. Hiding the record panel should call roomMenuPanel.hidePanels(). An entry message received while flutterManager is null should do nothing and not crash. With the manager present, showFlutterFor should get the message text on the main thread.